The device cam server that runs on the phone does not build or behave as intended. The adapter it relies on declares none of the operations the server calls: no per-command lock lookup and no connect, disconnect, live-preview or data-transfer methods. The server's constructor also hands its base class arguments in the wrong order. Several replies go back without the wall-clock time the camera expects.

The server should compile against the adapter. Calls of the same command should share one lock. Every reply should carry the current time alongside its result, so the device cam can rely on the responses it gets.

Today DeviceCamServer extends LMNanoServer and implements a device-cam interface. Each handler asks clientCommInstance, a NewRequestAdapter, for a CommandLock by building a new Wrapper object for that message type. It then calls the matching adapter method and wraps the result in the message's Response. The adapter, however, adds nothing to DeviceCamServer.NewRequest, so none of getCommandLock, connectDeviceCam, disconnectDeviceCam, startLivePreview, stopLivePreview or receiveDeviceCamTransferData resolves. The constructor calls super(0, 0, null, new ArrayList<>()). Other LMNanoServer subclasses such as SmartCamClient_Server pass the migration list third and the SDK fourth, so here the list and the null SDK are swapped.

For the locks, keying on a freshly built Wrapper is a poor identity. Every call produces a new object, so a lookup would only find a shared lock if those wrappers implemented equality, and that would be fragile. The message class itself is a stable key that needs no instance. I am making NewRequestAdapter abstract, giving it a synchronized getCommandLock(Class<?>) that lazily fills a map with one CommandLock per class, and declaring the command methods abstract. The server then passes ConnectDeviceCam.class, DisconnectDeviceCam.class and so on. Synchronizing the lookup matters because handlers for different sessions can ask for the same lock at once, and two callers must never end up with different locks for the same command.

The adapter's return types drive the response wiring. connectDeviceCam already returns a complete ConnectDeviceCam.Response, so wrapping it in another Response is wrong, and I hand it straight to invokeSinglyAcquiredCommand. The others return a boolean. StartLivePreview's Response(boolean) stamps the time itself. For DisconnectDeviceCam, StopLivePreview and DeviceCamTransferData I build the response with DeviceUtils.getWallClockMillis() and the result, which relies on those Response classes having a time-and-result constructor. I still need to confirm each one has it. api_startLivePreview keeps its one-argument form.

I also want to fix the constructor so the empty migration list and the null SDK land in the right parameters. Port 0 and API version 0 stay as they are. Whether a null SDK is fine for the base class still needs a look, but at least the types now line up with the signature.

One thing I leave alone: the adapter call is still made while the argument list is built, before invokeSinglyAcquiredCommand runs. The existing comments in connect and disconnect point this out. That ordering is outside what I'm fixing here and deserves its own look.

Beyond this file, every concrete subclass of NewRequestAdapter now has to implement the abstract methods. Anything that instantiated the adapter directly will stop compiling and needs a concrete type. Callers that built Wrapper objects only to fetch locks can drop them.

Tests should cover the following:
- getCommandLock returns the same instance for repeated calls with one class and distinct instances for different classes, including under concurrent first access.
- The disconnect, stop-preview and transfer responses carry the adapter's boolean and a timestamp taken at reply time.
- The connect response is passed through unchanged.
- Constructing the server reaches LMNanoServer with a non-null migration list.